The beacon control class has several robustness gaps. Two threads hitting the singleton accessor for the first time can each build an instance. On a device with no Bluetooth adapter, toggling Bluetooth or stopping the beacon crashes with a null dereference instead of failing cleanly. A beacon request whose uuid is non-empty but malformed stops a running beacon before the error shows up. Each of these should fail predictably and leave existing state intact.

Today getInstance checks sInstanance for null and constructs without any locking, and its own comment admits that two first-time callers could each build an instance. Making the method synchronized is the simplest fix. The cost of taking the lock on every call is negligible here, and double-checked locking would also need the field to be volatile, which is more than this needs. Later calls still ignore the context. setBluetooth calls mBluetoothAdapter.isEnabled() without a null check. I'll throw NetworkConfigException ("get bluetoothAdapter failed") first, since that method already declares that exception and callers presumably handle it. The stop path sets mState to BEACON_DISABLED before reaching the adapter. I'll keep that ordering so the state reads disabled regardless, and return early when the adapter is null instead of calling getBluetoothLeAdvertiser on it.

For the uuid, the parser only rejects null or empty strings. A malformed value probably fails later, at UUID.fromString during setup, and by then the running beacon has already been stopped. I'll call UUID.fromString at parse time and convert the IllegalArgumentException into the same JSONException message used for the empty case, so callers see one error shape. Tests should cover a garbage uuid being rejected while the beacon's state is unchanged, a null adapter producing the exception or a clean stop, and concurrent getInstance calls returning the same object.